In single-cinema builds, finishing a booking can crash the app. This happens when no current cinema is set and the app jumps to the My Tickets tab. A failed poster load can also crash once the fragment is detached. Bookings should open My Tickets under cinema "0", and a failed poster should show the placeholder image instead of crashing.

After a booking succeeds, PrenotaFragment switches `mTabHost` to tab 3. It then builds a Bundle from `stateManager.getCurCinema().get("id_cinema")` with no null check. In a single-cinema build there may be no current cinema, so `getCurCinema()` returns null and this throws. Bookings in that build belong to cinema "0", so I fall back to "0" when there is no current cinema and keep the real id otherwise. CinecardFragment has the same pattern on its path to My Tickets, so it gets the same fallback to keep the two consistent.

The second problem is the poster callback's `onError`. It calls the fragment's `getResources()`, which probably throws if the load fails after the fragment is detached. Resolving the resource through the ImageView's own `getResources()` avoids depending on the fragment being attached. CinecardFragment has the same callback and needs the same change.

A test should check two things. With a null current cinema, the bundle carries "0". With a current cinema set, it still carries `id_cinema`.